In the old-exam list fragment, two spots hold the result of `dealViewType` in a throwaway local named `list1` before using it once. This is also happening across the codebase. The wanted outcome is the same behaviour with these pointless temporaries folded away, so the code reads directly.

Today `addData` checks that `partData` is non-null and non-empty. It then stores `dealViewType(partData)` in an `ArrayList<OldExamListItemBean>` called `list1` and calls `list.addAll(list1)`. The visibility hook does the same thing: when `isVisibleToUser` is true and `adapter` and `list` are usable, it builds `list1` from `dealViewType(list)` and passes it to `adapter.setItems` with `examTabId`. Each local is written once and read once, so it adds a name without adding meaning. The same cleanup is happening elsewhere, for example the redundant cast and temporary in the area-list callback.

I am inlining the calls and leaving the guards and the order of operations exactly as they are. The call still runs once per path, and the argument types don't change. Keeping a local would only be worth it for debugging, and that doesn't justify a name like `list1`. Because nothing changes in behaviour, the existing list-population and page-visibility behaviour is what a test should confirm stays the same.